The stranger-messages screen embeds its conversation list through the hosting activity's fragment manager. When the screen is re-created or shown again, the list can be attached wrongly or duplicated in its container. The list should belong to this screen, and exactly one copy should show.

In initData, MessageGreetingsFragment builds a ConversationListFragment with MessageGreetingsAdapter and a URI for private conversations that are not aggregated. It then adds the list into R.id.ll_container through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own view, yet the activity's manager owns the list. So the list's lifecycle is not tied to this fragment, and its add can be carried out against a view hierarchy the activity does not control. Each time initData runs, another add stacks one more list into ll_container.

I'll use getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's view. I'll also switch add to replace, so any list already in ll_container is swapped out and not stacked. The view must still be attached when the transaction runs, and I'll keep the comment saying so. A test should run initData again on the same view and check that ll_container holds a single ConversationListFragment, and that the child goes away when this fragment does. App.getInstance().connet() stays unchanged.